On Android 8.0 (API 26) devices, home-screen widgets do not refresh after a login or logout. The login result should reach the widgets on API 26 just as it does on newer versions, so their login state stays correct.

Today handleWidgetUpdate in LoginDialogActivity only takes the explicit-broadcast branch when SDK_INT is strictly greater than O. The comment above it even says API 26 deliberately falls to the implicit branch. That is wrong. The limit on implicit broadcasts to manifest-declared receivers starts at O itself, so on API 26 the implicit LOGIN_UPDATE_WIDGET broadcast probably never reaches the widget providers. The fix is to change the comparison to greater-than-or-equal so API 26 takes the explicit path. I also need to rewrite the comment so it no longer says the opposite of what the code does.

I could add a separate API 26 special case, but that would repeat the explicit branch for no gain. The boundary is simply off by one. The action string, the package-name category and the isLogin extra stay the same, so receivers need no change. A test should check that on SDK 26 the explicit per-provider branch is taken, and that on SDK 25 the implicit branch still is.